The observer helpers in app.rx.observer are still written against RxJava 2 package names. They also call observer and plugin methods through short, unclear names like a(), c() and RxJavaPlugins.b(). We want them to build against RxJava 3, using its standard callback names: onSubscribe, onComplete, onError and onSuccess. That lets them plug into RxJava 3 operators and observers directly. It also makes the terminal-signal handling readable, and it removes the dependency on the old library.

BasicFusedObserver implements Observer and QueueDisposable using imports from io.reactivex, io.reactivex.internal.fuseable and io.reactivex.plugins. Its overrides carry opaque names: a() for completion and c(Disposable) for subscription. It forwards to downstream.a() and downstream.c(this), and it reports stray errors through RxJavaPlugins.b(th). Against RxJava 3 these are not the interface methods, so the class cannot compile or interoperate there. The fix is to move the imports to io.reactivex.rxjava3 and rename the methods to onComplete, onSubscribe and RxJavaPlugins.onError. QueueDisposable and QueueFuseable now live under rxjava3.operators.

I keep the logic exactly as it is. The done flag still drops a second terminal signal. onError after termination still routes to the plugin handler. onSubscribe still stores the upstream only when DisposableHelper.validate accepts it, and captures it as a queue when it is a QueueDisposable. Adding or reshaping behavior now would mix a port with a semantic change.

The sibling classes need the same treatment. ConsumerDisposable gains an isDisposed check against DISPOSED. ForwardingObserver's b() becomes onSuccess. SingleItemQueue switches to BasicIntQueueDisposable, which means it now needs its own dispose and isDisposed; state 4 marks disposed. Subclasses of BasicFusedObserver probably still override short-named methods and need a look. Tests should pin that a second onComplete is not forwarded, that an onError after done goes to RxJavaPlugins.onError rather than downstream, and that onSubscribe passes this downstream exactly once.